In the pay dialog, the variable holding the checkbox selector drawable for each payment-channel radio button is named `leftDrawable`. It is actually placed at the end of the button. A comment exists only to warn readers about the mismatch. The name should describe what the drawable is, so the layout code reads correctly without that caveat.

Where each radio button is built, the code loads the channel icon into `payDrawable`. It loads the "ha_selector_checkbox" resource into `leftDrawable` and sizes both to 20dp with `setBounds`. It then calls `setCompoundDrawables(payDrawable, null, leftDrawable, null)`. That places the icon in the start slot and the selector in the end slot. The name `leftDrawable` says the opposite, which is why the comment above the call adds "whatever the variable name says".

I'll rename it to `checkboxDrawable`. That names what the drawable is rather than a position that could change, and it is better than `rightDrawable` for that reason. I'll also trim the comment so it just states the placement. This is purely a rename. The resource, the bounds, the null check, the drawable padding and the argument order all stay as they are. The variable is local, so nothing else should reference it. No behaviour changes, so a test only needs to confirm the icon still sits at the start and the selector at the end.